The hand-written view binding classes, including GameDetailBinding, rely on unclearly named helpers: `k_2.i` imported from `androidx.appcompat.widget` for child lookup, and the interface `t1.a_2`. These names say nothing about what they do. They also tie the bindings to a type that is not the standard binding contract the rest of the code expects. MoreActivityBinding, for example, already implements the standard `androidx.viewbinding.ViewBinding`. All bindings should use the official AndroidX view binding lookup and interface. That way they read clearly, behave the same way across modules, and can be passed anywhere a standard binding is expected.

GameDetailBinding's bind method walks a chain of nested null checks inside a `missingId` label. For each required view it sets `id` to the resource id and calls `k_2.i(rootView, id)`, then casts the result. The ids are banner_view, pb, title_bar, tiv_recharge, tiv_score, tv_amount, tv_content, tv_status, tv_tag and tv_title2. Only when every lookup is non-null does it return a new GameDetailBinding wrapping the RelativeLayout root. Otherwise `id` is left holding the failing resource. The class itself implements `t1.a_2`, whose contract is unclear from its name.

Neither helper is a library API anyone would recognise. `k_2.i` sits in the appcompat widget package but evidently does a find-child-by-id. `a_2` stands where a binding interface belongs. MoreActivityBinding already imports `androidx.viewbinding.ViewBinding`, so the standard library is available at least there. The clean fix is to depend on `ViewBindings.findChildViewById` and implement `ViewBinding` directly. I could keep the odd names and wrap them in a readable facade, but that keeps two parallel contracts alive and still leaves the bindings incompatible with code typed against `ViewBinding`.

The change is mechanical. I swap the two imports, change the `implements` clause, and replace each `k_2.i` call with `ViewBindings.findChildViewById`, keeping the same casts and null checks. The nesting, the `missingId` label and the constructor argument order stay untouched. `ViewBinding` requires `getRoot()`. I need to confirm the class's existing root accessor matches that signature, since it currently satisfies `a_2`'s method and the name or return type may differ. I also want to check that the viewbinding artifact is on this module's classpath, not only on the one that hosts MoreActivityBinding.

The same substitution has to happen in every sibling binding: XsInfoBinding, MoreActivityBinding (lookups only, since it already implements `ViewBinding`), AgentDataActivityBinding and the rest. Call sites that type-check against `a_2` probably need updating too. Once nothing references `k_2` or `a_2`, they may be removable, but that still needs a look across the project.

One edge case matters. The standard lookup searches descendants of `rootView`. If `k_2.i` did something different, such as searching only direct children or throwing, behaviour could shift, so I should verify that the two are equivalent. A test should inflate the game detail layout and bind it. The test should check that each field refers to the view with the matching id and that `getRoot()` returns the RelativeLayout. A second test should bind a root missing one id, such as tv_tag, and confirm the failure path still triggers, with `id` holding that resource.